The test comments in ClockScreenJobsTest open with codes such as "C18:", "C14:", "C17:", "C12:" and "C11:". To someone reading the tests they mean nothing, because the code does not explain them and they point to no document a maintainer can look up. They clutter the descriptions and could mislead readers into searching for a list that isn't there. Each comment should simply state in plain language the behaviour its test checks, so the tests read on their own. Other test files should follow the same convention.

Several test methods in ClockScreenJobsTest carry a comment that starts with a label like "C18:" or "C11:" before the plain description. Examples are sidePanelButtonsOpenTheOtherScreens, analogLayoutShowsTheTickingAnalogClock, postureProbeReadsProximityAndGravity and mediaControlsOfAnotherApp. The descriptions after the labels are already complete sentences covering the side panels, the analog clock, the proximity/gravity probe, the notification listener icons fading after 20 s, and media controls. The labels add nothing a reader can act on inside this file, so I want them gone.

The cleanest fix is to drop each label and capitalise the first word of the sentence that follows, leaving the rest of the comment, its line wrapping and the test bodies untouched. I considered replacing the codes with a legend or a reference, but that would keep an indirection readers don't need. Rewriting the descriptions would risk changing meaning for no gain. This only touches comments, so nothing that compiles or runs changes, and no new test is needed. The existing tests should pass unchanged.

Other test files, ClockScreenTest probably among them, likely use the same label style and should be cleaned the same way. That needs a look across the test sources, searching for comments that begin with "C" plus digits and a colon. I also need to check that no code, document or tool relies on these labels before removing them all.